The dispatched-task class that resumes a continuation refers to core coroutine types through short, unclear aliases. A job, an exceptional completion state, an undispatched completion, the internal-error wrapper, the exception handler entry point, the unit value and the continuation type all appear under opaque names, and the same is true in neighbouring files. Nobody can tell what the cancellation check or the fatal-error path does without tracing each alias. The class should use the real Kotlin and kotlinx.coroutines names so it can be read, reviewed and kept consistent with the other coroutine code. Its runtime behaviour must not change.

`DispatchedTask.run()` has a fixed shape. It takes the delegate continuation and sets up thread context for its context. When that setup returns a non-default marker it builds an undispatched completion, then reads the state and its exception. For resume modes 1 and 2 with no exception, it looks up the job in the context. If that job reports it is not active, the continuation resumes with the cancellation cause and the delegate does not. A `finally` block runs `taskContext.a()` and captures its failure. `handleFatalException` then wraps the resume exception, or failing that the finally exception, in an internal error and passes it to the context's exception handler. Every one of these steps is spelled through aliases like `b1_2`, `q_2`, `u1_2`, `c0_2`, `z_2.a`, `j_2.a` and `d_2`, which hide what is going on.

The need is readability, not a bug. I map each alias to the type or function it plainly stands for, using how it is used here and in sibling code. The state cast in `getExceptionValue` is `CompletedExceptionally`. The nullable completion type is `UndispatchedCoroutine`, built through `CoroutineContextKt.updateUndispatchedCompletion`. The job lookup type is `Job`. The wrapper in `handleFatalException` is `CoroutinesInternalError`, reported through `CoroutineExceptionHandlerKt.handleCoroutineException`. The success value in the finally block is `Unit`, the delegate type is `Continuation<T>`, and the captured result is wrapped as `kotlin.Result`. The code near `ViewUtils` already moves to the same names for the completed-with-cancellation state, the event loop lookup and the job key, so this file should match.

I keep this to a rename and leave the logic alone. I could also rename the helpers still left unclear, such as `wc.v_2`, `g_2`, `b_2.m` and the `a()` calls on the task context and job. I don't yet know what each one resolves to, and a wrong guess would be worse than an unclear name. The job key access stays in its nested form, `Job.b_2.a`, while the other file writes `Job.Job`. That mismatch needs a look so both files settle on one key reference.

Some edge cases must come through unchanged. The check must still happen only when the exception is null and the mode is 1 or 2. The job's inactive path must still take priority over the normal resume. The finally failure must still not hide an earlier resume exception. The `cause!!` in `handleFatalException` is only reached after the early return that covers both exceptions being null. The message text passed to the internal error stays word for word.

Outside this file, the imports must resolve. That means the kotlinx and kotlin symbols have to be on the classpath with the member shapes used here, such as `CompletedExceptionally` exposing `.a`. That probably needs checking against the library version in use. The old alias imports should go wherever nothing else still uses them. The other coroutine classes, the suspend-lambda subclasses and the activity code are moving to the same names and should stay consistent.

Tests should pin down behaviour. Resuming in a cancellable mode against a context whose job is inactive must deliver the cancellation exception and skip the normal resume. An exceptional state must resume the delegate with that exception. A failing `taskContext.a()` must reach the exception handler wrapped in the internal error with the same message. When both the resume and the finally step fail, the resume exception must be the reported cause.